The `toolsOrder` field in the persisted UI `Storage` class spells out its element type with a fully qualified `com.jetbrains.toolbox.datamodel.ApplicationIdAndChannel`, which is noisy and unlike the rest of the file. Declare it with the short type name so the class reads cleanly, with no change in behaviour.

Right now `Storage` is a data class holding UI state kept between runs: the selected main page tab, flags such as `displayAvailableTools`, `lastShownWhatsNewVersion`, and `toolsOrder`, which records the installed tools in the order the user gave them. Only `toolsOrder` writes its element type as a full package path inside the generic argument. That makes the declaration long and distracts from the other field declarations, which all use short type names. The fix is to import `ApplicationIdAndChannel` from `com.jetbrains.toolbox.datamodel` and use the short name.

This is purely cosmetic. The type stays the same, and so do the default `emptyList()` and the field name. Any serialization of `Storage` probably depends on field names and types, not on how the source spells them, so saved state should load as before. I need not check whether another `ApplicationIdAndChannel` is already visible in this package, because an explicit import takes precedence over same-package names, so the short name cannot resolve to the wrong type. No new test is needed. Existing tests that round-trip `Storage` should still pass.